The big match card draws its shapes, its uppercase text and its delayed relayout through small anonymous blocks written inline in the build code. Because they are inline, that geometry and text handling can only be checked by rendering the whole card, and the same logic is written out separately in the arena and uyum paths. I want this behaviour moved into plain, shared functions that can be called and tested directly. What appears on screen must not change: the same polygons, Turkish uppercasing, podium initials and posted relayout, for every style.

Today `buildFor` and `buildUyum` each define `S` as an inline lambda that uppercases with `trTR`, so in the Turkish locale 'i' becomes 'İ'. The header band, the note box, the two slanted background halves in uyum and the podium body each pass `Poly` an inline `(pw, ph) -> FloatArray` lambda that builds its point list. Both the style-dispatch branch of `buildFor` and `buildUyum` end with `post { requestLayout() }`. The podium builds its initials with `joinToString("") { it.take(1) }`. None of this logic has a name, so a test can only observe it through pixels or the view tree.

I plan to lift each body into a `@JvmStatic` function on the companion. There will be hex points taking the cut, rect points, left and right panel points, slant points taking the cut, a Turkish uppercase helper that takes the view and reads its `trTR`, a first-character helper, and relayout helpers that call `requestLayout`. The call sites will then hand over small callable objects that route to those functions, built with an index or index-plus-cut. Those objects live outside this file, and I still need to check how their indices map onto the companion functions. One thing I can already see is that the style-dispatch branch of `buildFor` posts its runnable with index 1 and uyum with index 0. Since both relayout helpers only call `requestLayout`, a swapped mapping would not change behaviour. The other route is one named function per shape with no dispatch object. That is simpler, but `Poly` and `joinToString` expect function types, and the shared wrappers let the same few classes serve every call site. The stadium file is moving in the same direction, where `drawStadiumBackground` and `drawSideGlows` become top-level functions.

The geometry has to stay exactly as it is. The hexagon has its tips at half height: (cut,0), (pw−cut,0), (pw,ph/2), (pw−cut,ph), (cut,ph), (0,ph/2). The rectangle has four corners. The left half runs from 0.57·pw at the top to 0.43·pw at the bottom, and the right half mirrors it. The slant has `cut` only on the top corners. The `cut` and `bodyCut` values have to reach these functions as parameters, because the lambdas captured them from local scope. The first-character helper must keep `take(1)`. Its name reads as if it drops that character, so I will add a comment saying it keeps it. The single-word path keeps its separate `take(3)`, and the `"?"` fallback stays as it is.

The wrappers are cast to function types such as `(String) -> String` and `(Int, Int) -> FloatArray`. Those casts are unchecked, so `buildFor`, `buildUyum` and `podium` each need `@Suppress("UNCHECKED_CAST")`. If a cast is wrong, it fails at the point of call rather than when compiling, and only rendering the card exercises it. The uppercase helper needs the instance's locale, which is why it takes the view as an argument. The relayout helpers also take the view, so they call `requestLayout` on the right instance even though the call runs later from the post queue.

The relayout must stay posted and must not become an inline call. The comment in `buildFor` explains that children added during `onSizeChanged` need a fresh measure pass. An early return after the post in the style-dispatch branch also stays, as does the empty view when "m" is missing.

A Robolectric test should bind every supported style and idle the main looper so the posted relayout runs. It should then collect the TextViews and assert that both team names show in Turkish uppercase, for example "SİVAS KULÜBÜ". It should also check that the note text appears. A direct test of the companion point functions would fix the polygon coordinates for a known width, height and cut.